The screens and shared components (buttons, text, quote cards, snackbars) pick their colours by role, through names like primary, onSurface, onSurfaceVariant, iconTint, containerColor, disabledContentColor and toastBackground. The app's colour scheme, though, offers only 81 numbered swatches passed in by position, with nothing saying which swatch plays which role or which scale each number belongs to. So the callers cannot resolve those names, and anyone touching the palette has to guess. Every role name the screens use should resolve to a fixed swatch, and the scale layout should be documented.

Today ColorScheme is a data class holding swatch01 through swatch81 as constructor parameters, and AppTheme fills them by position in the order of app.theme.Swatches. Its doc comment says only that. The components, meanwhile, read role names off AppTheme.colors: onSurface for primary text, onSurfaceVariant for secondary text, iconTint in the info item, surface and onSurfaceStrong in the quote card, containerColor and its pressed and disabled variants in the default button colours, and primary and primaryDark in Button. None of those names exists on the class, so the screens and the palette do not meet.

I am adding the roles as computed getters in the class body and not as new constructor parameters. That way the positional construction in AppTheme stays exactly as it is. The data class's equals, hashCode, copy and component functions still cover only the 81 stored swatches. A copy that changes one swatch also updates every role that reads it, because nothing is stored twice. Renaming the swatches themselves would break the by-position contract and would lose the scale structure, so I keep the numbers. I also extend the doc comment to spell out the layout: nine-step scales of green, orange, grey, blue, yellow, indigo, purple and cyan, followed by error, success and warning.

Several callers use different names for the same idea, for example surface and surfaceColor, onSurface, text and textPrimary, and error and errorColor. I give each alias its own getter pointing at the same swatch, so the callers do not all have to agree on one spelling first. The risk is that an alias ends up pointing at a different swatch by mistake. I have to keep the groups consistent: text roles on swatch27, secondary text on swatch25, icon tints on swatch24, disabled content on swatch22. The callers still need a look of their own. The button defaults and text composables move from AppTheme.localColors.current and AppTheme.colorScheme to AppTheme.colors, so I need to confirm that AppTheme exposes colors as this ColorScheme. Any other role name a screen reads that I have missed will show up as a compile error.

A test should build a ColorScheme with 81 distinct colours and assert that each role returns its intended swatch, with aliases in each group returning equal values. It should also check that copy with a changed swatch05 changes primary and tintEnabled. Finally, it should check that Swatches has 81 entries, so that the positional mapping and the documented ranges stay aligned.